The jamia professional report produces wrong or missing figures. The faculty report count it sends is computed from the wrong unit type, so faculty units are not counted. Editing the jamia fund fields updates the anat, department and faculty in-hand balances but leaves the jamia in-hand balance stale. The circle figures (count, nazim, plus, minus) entered on the form are never sent with the saved report. I want all three fixed: faculty units counted correctly, the jamia in-hand balance kept current as the fund fields change, and the circle figures stored on the server.

Three separate defects in this fragment show up together in one report. In getFacultyRecord, the loop over this month's faculty reports looks up each report's unit. It increments unit_count only when getUnit_type() equals "1", and has an empty branch for "2". Faculty units are type "14", with "15" as the other kind, so the count is probably always 0. Everything else in the method can stay as it is. I only need to change the compared values to "14" and "15", and update the field Javadoc and the inline comment so they name "14" as the faculty type. The empty "15" branch stays a no-op. The get(0) on the unit lookup still throws if a report points to a missing unit. That is an existing assumption, and I am not changing it here.

The second defect is in the fund TextWatcher. Its comment says any jamia fund edit recomputes the balances from scratch. The body, however, sets anat_fund_inhand, department and faculty_fund_inhand, and never jamia_fund_inhand. The jamia balance follows the same formula as department and faculty: previous plus collected minus markaz minus expense. The sibling lines parse each field with an inline isEmpty ternary. I would rather use the existing StoInt helper for the four jamia fields and keep the line compact. I still need to confirm that StoInt returns 0 for an empty string, the same way the ternaries do. Otherwise clearing a field mid-edit would throw. I also need to check that this watcher is actually attached to jamia_fund_collected, jamia_fund_markaz and jamia_fund_expense. If it is not, the new line never runs when those fields change. The comment should name jamia among the recomputed balances.

The third defect is in building reportReq. The nzm section sets the faculty count, nazim, plus and minus through replace_zero, but it skips the circle equivalents. The form computes nzm_circle_count from the carried-forward circle count plus and minus its changes, and then the value is dropped. I will add setNzmCircleCount, setNzmCircleNazim, setNzmCirclePlus and setNzmCircleMinus, using replace_zero in the same way, just before the faculty setters. Those setters probably exist on the request class already, since the server table has nzm_circle columns. That still needs a quick check.

I am not considering a redesign, such as deriving the type codes from constants. The code compares literal strings throughout, and a focused fix keeps the risk low. The 14/15 codes should ideally come from a shared place, but that can wait.

A test should cover all three paths in one flow. First, seed a previous jamia report with a circle count and a jamia in-hand figure. Then seed two faculty reports for the current month on two different units, probably one of type 14 and one of type 15, so the expected count is exactly one. Create the report, type a circle plus, and check that the circle count rises by that amount. Next, type collected and markaz amounts and check that the jamia in-hand equals previous plus collected minus markaz. Finally, save, and assert that the server row holds the circle count, the circle plus, the jamia in-hand and nzm_faculty_report_count.

Other fragments have similar issues, such as the ilaqa report's editing baselines. They are handled separately and do not touch this file's logic.